In the home hot-lessons pager, the first video a user starts is never remembered as the playing one. If they then start a video on another page, the first is not paused and both play at once. Only one video should play at a time, from the very first start.

In OnJzvdStart I work out the position of the page whose player has just started. When that differs from the tracked playingPos, I look up the previously tracked player. If it is in state 3, I click its startButton to pause it; either way I then record the new position. The doc comment admits the gap: when playingPos is still -1, nothing is recorded. The outer condition probably requires a real tracked position, so the first start in a session never sets playingPos. The second start then has nothing to pause, and two videos play together.

I'll add an else-if branch that records pos only when playingPos is -1. I won't move the assignment outside the condition, because that would also rewrite playingPos when the same page restarts. The explicit branch keeps the "different page" path as it is. I'll update the doc comment to match. I should check where else playingPos is reset to -1, for example on page change or release, since each reset brings back this first-start case. A test should start page A from idle, then start page B, and confirm that A's startButton is clicked while A is in state 3 and that playingPos ends up on B.